In the quote list, tapping a quote always opens the trading full-quote screen, even for quotes from the classic feed that have no trading account behind them. For such quotes there is nothing to trade, so the user gets a useless screen instead of their price chart. Quotes without a trading account should open their chart screen showing the classic feed's bars.

Today onItemSelected returns early on a null item. Otherwise it starts TradingFullQuoteActivity, passing the quote and the workspace by id through the session (registerCallback and registerWorkspace). That screen probably assumes an account. A classic-feed quote has a null getAccountRef() on its quote, so I branch on that check. In that case I open the chart activity instead. Rather than adding yet another registered id, I hand the instrument over the way the trading chart screen already does in openTradingChartScreen: I put an InstrumentSymbol built from the item and workspace into the session with addPendingResult, and start QuoteListChartInstrumentActivity with a "ChartId" extra of "1". That way the chart screen reads its instrument the same way in both flows. Account-backed quotes keep the existing full-quote path. I also update the doc comment.

I still need to check that getQuote() can never be null at this point. A test should go from the sign-in, through a classic quote in the list, to the chart screen, and check that the chart activity starts and draws the feed's bars.